Managed `MainSectionInfo` objects do not reliably show what is stored in Realm. Its getters and setters, and its constructor, read and write the Java fields directly. On an instance Realm manages, that can return the plain field defaults instead of the persisted data, and writes can miss the database. The class should behave the same whether it is unmanaged or managed: getters return the stored values, setters inside a transaction persist. The same fix is wanted across the other Realm model classes, such as Place, RestaurantInfo and Service, so that screens built from cached sections, places and services show real data.

Right now every accessor in `MainSectionInfo` touches its field directly. `getName` returns `name`, `setFiles` assigns `this.files`, and the no-argument constructor writes `chatActive = null` and `acceptReservations = null`. That is fine for an unmanaged object built by Gson or by hand. A managed instance, though, is a Realm proxy subclass whose data lives in the database, not in these Java fields. Inside the base class, a direct field read never reaches the proxy. So on a managed object the getters probably return whatever the base fields hold, which is null or defaults, and setters write to fields that nothing persists.

The cause is that the base class has no overridable path between its public API and its storage. Realm's proxy works by overriding a per-field pair of accessor methods declared in a generated proxy interface, here `com_daltetra_iberostar_intrastay_datamodel_pojo_getPrincipal_MainSectionInfoRealmProxyInterface`. My plan has three parts. The class declares that interface. It implements `realmGet$x` and `realmSet$x` for every persisted field, with each one simply touching its own field. Then each public getter and setter goes through those methods. An unmanaged object keeps its current behaviour, while the proxy's overrides redirect to the database. I considered making the fields protected or adding lazy lookups in the getters, but both fight how the proxy is designed to work. Routing through the interface methods is the only hook the proxy actually overrides.

The constructor needs care. Before any `realmSet$` call, it has to check `this instanceof RealmObjectProxy` and call `realm$injectObjectContext()`. Otherwise the proxy's setter would run before it knows which Realm and row it belongs to. After that, the two null assignments become `realmSet$chatActive(null)` and `realmSet$acceptReservations(null)`. That keeps the documented intent: a missing flag stays distinguishable from an explicit false, and callers must still null-check before unboxing.

The interface has to be satisfied field by field, including fields with no public setter. `appButtons` has a getter but no setter, so it still needs its own `realmSet$appButtons`. The list fields `images`, `services`, `files` and the self-referential `subSections` get typed `RealmList` accessors. The existing comment on `getSubSections` still holds: a managed instance gives a live list, and an unmanaged one returns null until it is set. The primary key `idSectionInfo` passes through the same pair. Its non-null and uniqueness rules are enforced by Realm regardless.

The same conversion has to happen in the other model classes so the whole graph behaves consistently. `Place` and `RestaurantInfo` have constructors that set lists and copy fields. There, in-place mutation must also go through the getter, for example `realmGet$images().add(...)` rather than `this.images.add(...)`. `Service`'s list setters replace the list and then call `addAll` through the getter. I still need to look over the remaining model classes for any leftover direct field access, including field use in methods like streams or `equals`.

A test should pin down a few things. First, an unmanaged `MainSectionInfo` starts with null `chatActive` and `acceptReservations`, and round-trips every setter through its getter. Second, after `copyToRealm` and a query, every getter (scalars, the Integer and Boolean wrappers, and each list, including nested `subSections`) returns the stored values. Third, a setter called inside a transaction is visible on a fresh query.